The washer profile model and its neighbours (team washer file, team check-in, receipt) are written against short, unclear names such as `B4.c_2`, `P3.v_2.e`, `c4.k_2` and one-letter methods like `output.A` or `input.t`. Nobody can tell which serializer, helper or default each one means. That makes the classes hard to read, review and keep in step with the kotlinx.serialization library. These classes should be written against the real kotlinx.serialization and Kotlin standard library API. The JSON keys, optional-field defaults and omit-when-default behaviour must stay exactly as they are.

`WasherMe` carries a hand-written serializer. It has a descriptor with six optional elements (verified, documents, washes_done, earned, paid, pay_per_wash), a bitmask constructor, and a serialize method that skips any field equal to its default. The logic is sound. Every library touchpoint goes through names I can't place, though. The descriptor class is `B4.Y_2` with an `m` method. The list serializer is `B4.c_2`, built with an extra `0` argument. The empty-list default is `P3.v_2.e`, and equality goes through `c4.k_2.a`. The decode calls are `A`, `i`, `n`, `t` and `H`, and the encode calls are `A`, `q`, `x`, `u` and `z`. I want each of these mapped to the kotlinx.serialization or stdlib member it corresponds to.

I can read most mappings off the context. `m(name, true)` adds an optional element, so it becomes `addElement`. `c_2(WasherDoc.$serializer.INSTANCE, 0)` is the list serializer, so it becomes `ArrayListSerializer(WasherDoc.$serializer.INSTANCE)`. `f_2.a` and `F_2.a` are the boolean and int serializers. `D4.n_2(index)` is thrown for an unknown index, so it becomes `UnknownFieldException`. `W_2.b` is the empty type-parameter array. The `@x4.d_2` annotation becomes `@Serializable`. The `@O3.c_2` marker on `$serializer` becomes the hidden deprecation that synthesized serializers carry. `c4.k_2.e(x, "name")` becomes `Intrinsics.checkNotNullParameter`.

Two mappings need more care. `output.A(serialDescriptor)` takes no element index, but `shouldEncodeElementDefault` needs one. Each call has to get the index of the field it guards, 0 through 5 in descriptor order, or the `encodeDefaults` decision would be checked against the wrong element. `output.u(2, washesDone, serialDescriptor)` puts the index and value before the descriptor. `encodeIntElement` wants the descriptor, then the index, then the value, so I reorder those arguments for all four int fields. I'd rather spell out the real API than add a local wrapper that keeps the old shapes. A wrapper would just move the unclear names somewhere else.

For the documents default I use `CollectionsKt.emptyList()` in both the constructor and the omit check in serialize. The comments already say those two must be the same value. List equality is structural, so `Intrinsics.areEqual` still treats any decoded empty list as the default and leaves it off the wire. A payload with only "paid" still gives seen 16 and leaves every other field at false, the empty list or 0. The comments that name `P3.v_2.e` or `output.A` need updating so they describe the new calls.

The same rewrite has to happen in `TeamWasherFile`, `TeamCheckin`, `Receipt`, and probably other models that share these helpers. In `TeamWasherFile` the missing-required-field path (`B4.W_2.f`) becomes `PluginExceptionsKt.throwMissingFieldException`, and its string and double fields need `StringSerializer` and `DoubleSerializer`. The imports of the unclear packages should go everywhere. I still need to check whether anything outside these data classes refers to them.

Tests should pin down the wire behaviour:
- A fully populated `WasherMe` round-trips to an equal object.
- An all-default instance encodes to no fields and decodes back equal.
- A payload with only paid yields defaults for the rest.
- With encodeDefaults on, all six keys are written. This catches a wrong index passed to `shouldEncodeElementDefault`.
- The int fields land under the right keys: washes_done, earned, paid and pay_per_wash.
- An unexpected element index raises `UnknownFieldException`.